When the language-mapping request for an ad position completes, the result should land in the language cache. Today the success callback does not take that cache, and a failed request should mark the position as empty so getUrls then returns null.

At present the helper builds the mapping request with a SaveMappingCallback that it calls with named arguments cache, bizPosition and sourceId. That callback is a Java class built around a RecordViewModel.TemplateItem owner and an int position, and it casts a raw BaseResponse, so it does not match how the helper uses it. The failure side goes through MappingResultHandler(languageCache, position). I am reshaping SaveMappingCallback to take the LanguageCache, the AdPosition and sourceId, and to be typed on MappingResponse. Because it stays in Java, Kotlin will not accept named arguments for its constructor, so the call has to pass them by position, in the order cache, position, sourceId.

For failures I want the rule visible where the request is built. So rather than keeping MappingResultHandler, I give responseListener an inline ApiRequests.ResponseListener. It ignores its three parameters and writes an empty list into languageCache.urlsByPosition[position], and a short comment says getUrls answers that with null. Whether MappingResultHandler is still used anywhere else needs a look before it goes. A test should check that a failed request leaves an empty list for that position and that getUrls then returns null. It should also check that on success the main-thread store and the SafeExecutor save task both get the cache, and that the save uses sourceId rather than the position.